On the welfare/sign-in screen, the middle segment of the sign-in progress bar turns into its joined centre shape as soon as the watch count reaches 3, not when the third tier is actually reached. It should join only once the third tier's threshold is met. Separately, the ad-rendering path can fail when the rendered ad view is missing; that case should be handled gracefully.

In the progress update, once maxTime2 <= watchNumber, vSecond is given shape_fuli_sign_red_6_center when watchNumber >= 3 and shape_fuli_sign_red_6_right otherwise. The literal 3 has nothing to do with the configured tiers. A later maxTime3 check overwrites vSecond with the centre shape anyway, so the literal only matters while watchNumber sits between maxTime2 and maxTime3. In that window, once the count is at least 3, the bar looks as if the third tier were already reached. I'll compare against maxTime3 so this branch agrees with the later check. I'm not deleting the later check, because it probably also styles the third segment. A test should take a watchNumber with maxTime2 <= watchNumber < maxTime3 and assert the right-rounded shape, then take watchNumber >= maxTime3 and assert the centre shape.

In the ad callback, data.expressAdView is read and then adView.parent is accessed before the existing null check on adView. If the SDK hands back no view, that access fails. A safe call there keeps the detach-from-old-parent step but skips it when the view is absent. The later adView != null guard stays, and the add into the container still sits behind it.